The activities in this app still cast every `findViewById` result to the view's concrete type, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The generic `findViewById` already returns the type the field expects, so these casts are redundant. They also clutter the view-binding code and draw lint warnings. We want those casts gone across the game screen and the other activities. Behaviour must not change. The same goes for a few stray extra parentheses around `startActivity` arguments.

In `GameActivity`, `getViewIDs` assigns `ivImage`, `tvGuan`, `tvCoin`, `btn_play` and `btn_jifen` through explicit casts. The loops filling `inputBtns` and `answBtns` cast each lookup to `Button`, and `initBanner` casts the banner container to `RelativeLayout`. These casts predate the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers `T` from the assignment target, so the cast adds nothing. This holds for field assignments and for array-element stores, because each one has a concrete declared type to infer from. I drop the casts rather than suppress the lint warning, because suppression keeps the noise and fixes nothing.

There is a caveat. Inference only works where a target type exists. Any lookup used directly as a receiver, or passed where `View` is enough, would need attention. Every site here assigns to a typed field, local or `ViewHolder` member, so that is fine. The project probably needs to compile against an API level where the generic signature exists; I should check the build config rather than assume it. Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException`, now at the implicit cast the compiler inserts. The same cleanup applies to `GameListActivity`, `ShopActivity`, `YinSiActivity`, `MainActivity`, `SelectGreadActivity` and `SelectGuanActivity`, plus the `startActivity((intent))` parentheses. A clean build and a quick launch of each screen is enough to confirm nothing changed.